In the class-1 branch of the TimePicker lambda, which sets a MutableState flag to true only when the value is 0, a local reads `LyricsSheetKt.LeadingTagRegex` and is never used. This drags in a lyrics-sheet dependency that a material3 picker has no reason to have. Drop the stray local and the import it needs, keeping behaviour unchanged.

Right now the class id 1 branch of `TimePickerKt$$ExternalSyntheticLambda26` computes `isFirst = newValue == 0`. It then assigns `LyricsSheetKt.LeadingTagRegex` to a local `regex` that is never read. After that it writes `isFirst` into the `MutableState` target and returns unit. The only effect of that regex local is a field read on `LyricsSheetKt`, which is probably harmless. It does tie this androidx.compose.material3 file to `com.torneno.pixelplay.presentation.components.LyricsSheetKt`, and that import exists only for this read.

I'll delete the local and the import and leave the rest of the branch alone. The `CarouselState` import stays because the factory branch still uses it. Other files in this cleanup drop similar unused locals, such as `DialogMinWidth` and `Arrangement.Start`. A test only needs to confirm that invoking class id 1 with 0 sets the state to true, that any other value sets it to false, and that the function returns unit as before.